In the search screen, suggestion results can be wrong after fast typing. A slow reply for an earlier word can arrive after the reply for the current text and replace the list, so the suggestions no longer match what is in the box. Separately, the hot-books section can crash when the cached hot-book data has no inner data object. Suggestions should always reflect the current input, and the hot-books section should simply not appear when that data is missing.

Right now the suggestion request reads getInputText() only when it builds the "keyword" parameter, and onSuccess passes response.words straight to suggestAdapter.setData. Nothing links a response to the text it was asked for. If two requests overlap and finish out of order, the older one wins and the list goes stale. I'll keep the keyword in a final local, which the anonymous callback can capture, and in onSuccess I'll compare it with getInputText(). On a mismatch I'll drop the response. Cancelling the in-flight request would also work, but it depends on what RequestBuilder2 supports, which I'd have to check. The equality check is local and enough. A request for the same word sent twice still gets through, and that does no harm.

In the hot-books section, the code checks animeData for null and then reads animeData.data.data directly, so a null animeData.data throws. I'll add a null check on animeData.data first. A test should send requests for "a" then "ab", finish them in reverse order, and confirm the list keeps the "ab" results. A second test should confirm the hot-books header is skipped when data is null.